When tests run under Robolectric across several sandboxes, HTTP requests in later sandboxes go to a stub server other than the one that sandbox set up. That copy's pages are not there, so the tests fail. Each sandbox's requests should reach the stub server it started.

Stub.start() lazily creates one StubServer on port 0. Only on that first creation does it set http.proxyHost, http.proxyPort and http.nonProxyHosts. System properties are JVM-wide, but Robolectric loads a separate copy of this class for each sandbox. Each copy has its own static server field and its own registered pages. The second sandbox's copy creates a new server on a different port. It skips the property writes only on later calls within its own copy, but the proxy can still end up pointing at a different copy's server, one that does not have this sandbox's pages.

The simplest fix is to always write the three proxy properties on every start(), outside the null check, while still creating the server only once per class copy. Whoever calls start() then routes traffic to its own server. Tracking sandboxes or sharing one server across class loaders would cost far more. I'll add a comment explaining why the writes are unconditional. A test should start the stub in two sandboxes and confirm that each one's requests are served with that sandbox's pages.